When the after-call window's service is stopped, the whole app process dies with it. Any screen a button just opened, such as the recordings list, disappears, and nothing runs the normal service teardown. Its receivers are also unregistered from a different broadcast manager than the one they were registered with. A second start can stack a new window over an old one. If the overlay cannot be added, the service keeps running with nothing visible. Several contact and call-log queries never release their cursors. Stopping the service should end only the service and leave the app's screens alone.

Today `onDestroy` calls `LocalBroadcastManager.unregisterReceiver` for `close_callbackcontainer` and then `android.os.Process.killProcess` on our own pid, so `super.onDestroy` is never reached. `onStartCommand` registers `close_callbackcontainer`, `hide_callbackcontainer` and `show_callbackcontainer` with the context's `registerReceiver`, not with the local manager. The existing unregister call therefore doesn't match how the receivers were registered, and the process kill is probably what has been covering that up. The kill also takes down any activity a button starts just before `stopService`, because it runs in the same process. The fix is to undo exactly what `onStartCommand` acquires. I unregister all three receivers from the context, call `_watch.stopWatch()`, and let `super.onDestroy` run. I am not going to move the receivers over to `LocalBroadcastManager`, because the buttons send plain `sendBroadcast` calls, and the comment says the context registration is there so those broadcasts reach them. Once nothing in the class uses the import, it can go.

Without the process kill, leftovers stay alive, so three other things need attention. First, `onStartCommand` can run again while `_myView` is still attached, and it would then build and add a second window. I remove the old view from `_wm` first if `isAttachedToWindow()` is true. Second, when `_wm.addView` throws, for example because overlay permission is missing, the catch block currently swallows the exception. I call `stopSelf()` there instead. The receivers and `_watch.startWatch()` have already been set up earlier in `onStartCommand`, so the `onDestroy` that follows has something real to release. Third, cursors used to leak until the process died. I close `calllogCursor` after the call-log read, close `c` in the starred check on both the early `return true` and the normal path, and close `cursor` after reading the lookup key. I still need to check whether any of those queries can return null at the point where I close them.

The outgoing-call service has the same problem and needs the same treatment. Its `onDestroy` should remove `updateTimerThread` from `customHandler` and set the phone listener to `LISTEN_NONE`. Otherwise the call timer keeps counting on a screen that is still alive. Its database lookup should `break` rather than return early, so both the cursor and the database get closed.

The after-call test should go further than checking that the window is detached. It should destroy the container service and assert through `ShadowProcess.wasKilled` that our pid was not killed. It should then destroy the outgoing service, advance the main looper by a couple of seconds, and confirm that the duration text has not changed.